The object in the `units` package that holds the current unit system, formats values and broadcasts unit-system changes is named `DistanceFormatter`. It covers temperature, pressure and more, not just distance, so the name misleads readers. The class should be renamed to match its role as the general unit manager, with every caller updated.

In this phone inspector, `doStageAdded` subscribes `onUnitSystemChange` to `DistanceFormatter.onChange`, and `doStageRemoved` unsubscribes it. The subscription is paired with the ones on `momentModel.onChange` and `Localizer.onChange`, so each stage-add adds it once. The same object is also used elsewhere to format temperature, to read `getUnitSystem().isMetric`, to build a pressure summary, and to `setCurrent` the unit system on first launch. It is the app-wide unit authority, so a distance-specific name is wrong. I'm renaming it to `UnitManager` rather than splitting a separate distance helper out of it, because the callers use one object for the current system, formatting and change events together. Splitting it would scatter that state.

This is a pure rename, so behaviour must not change. Here only the import and the two `onChange` calls change, and the add/remove pairing stays symmetric. Every other reference needs updating too: the classic inspector, the temperature indicator and layer, the forecast panel, station and place items, the pressure formatter and YoModel. The Java callers need the same treatment. A compile of the whole project catches any that are missed. A test only needs to check that changing the unit system still reaches listeners that subscribed through `UnitManager.onChange`.